The video page's panel controller in com.zaltatro.ktv.android.video.controller is a bare shell. Its constructor ignores the fragment it gets, initView does nothing, and refreshPraise and onPlayError are empty. None of the cover URL or praise state it stores can be read back. A null cover URL is stored as null. Visibility starts out false even though the panel begins on screen. The controller should keep its fragment and root view, hand back the cover URL and praise state, and record a play error that clears when a new video is set.

Today PanelController throws away the VideoPlayerFragment it is built with. It has no root view, since initView does nothing. Its setters write fields that nothing ever reads. refreshPraise and onPlayError are empty, so a praise reload has no visible effect and a playback failure leaves no trace. The constructor sits above the fields and the parameters are called arg0, which makes the class hard to follow. InfoController and PlayerController are being filled in the same way, so the panel should match them: keep the fragment in a final field, keep the root view from initView, and start with visible set to true.

The cover URL should never be null. I default it to an empty string and map null to empty in setCoverUrl, so anyone reading it back through getCoverUrl never has to check for null. I add isPraiseLoaded to expose the praise flag. refreshPraise invalidates the root view when there is one. For now that is enough, and I'd rather not invent panel widgets here. onPlayError sets a playError flag, and setVideoInfo clears it, because an error only belongs to the video that caused it.

Edge cases are refreshPraise being called before initView, and the cover being set to null. Callers in VideoPlayerFragment probably stay as they are, but that still needs a look. A test should check that the cover URL reads back empty when it was never set or was set to null, that the praise flag round-trips, that refreshPraise with no root view does not throw, and that a new video clears the error flag. playError has no getter yet, so the test may need to expose it.